A message bubble in the conversation shows the reply preview, the content, and the time, but never the message's reactions. Users can't see who reacted or how. The bubble should show a message's reactions, and tapping them should open who reacted. Deleted messages should show none.

Right now messageContent builds the bubble's contents in a fixed order. First comes the reply preview. Then, by kind, comes the text, the voice message, the photo, or the video thumbnail with its play icon. Last comes the time. The message's reactions field is never read, so a message that has reactions looks exactly like one that has none. AdViewUtils.showReactions already renders a reactions strip whose tap opens the popup of who reacted. That popup body is being reworked into padded rows, one per sender, with the emoji as the row's icon and the sender's name as its title. So I only need to call showReactions from the bubble, not build a new component.

I'll place the call after the kind-specific content and before the time, so it applies to every kind. I'll guard it on reactions being non-null and the message not being deleted, since a deleted bubble already drops its picture. I'll use ThemeColors.colorRose for the tint. The doc comment needs to mention the new piece. A test should confirm that reactions render before the time, that nothing renders when reactions is null or the message is deleted, and that a tap opens the list of who reacted.